Every call that fetches an entity by id from the persistence layer still casts the result to the entity type by hand, for example `(Campus) persistence.find(Campus.class, id)`. This is redundant noise across many modules. Lookups should read as plain typed calls, with no behaviour change.

In this module, `addCampus` and `removeCampus` each fetch a `LearningCentre` and a `Campus` by id and cast the results explicitly. The cast is there because `find` has probably been declared to return a plain `Object`. It is more likely, though this still needs a check, that `find` is now generic over the class argument, as in `<T> T find(Class<T>, Object)`. If so, the casts do nothing, and the fix is to drop them. Adding a typed wrapper per entity would be the wrong approach.

The same pattern shows up across the other modules and servlets, on both `persistence` and `db` receivers, so I'm removing the casts everywhere in one sweep. Calls like `persistence.get(...)` with a query string stay cast, because a query can't carry a type. A null result still comes back as null, so the existing null handling, such as in `AssignUserCampusModule`, works as before. No new test logic is needed. Compiling the project checks that the generic signature is there, and the existing tests for the add and remove commands should still pass.